The install-guide step states are built inconsistently across the camera flows. The driver-facing and dual-facing flows still pass the step number as `currentStep`, while the road-facing flow uses `step`. Some right-hand-drive flags are passed as `isRhd`, and region details are read as plain properties. The flows should all build their steps the same way: `step` for the step number, `isRightHandDrive` for the flag, and region details read through `RegionInfo`'s current accessors. This matters so the flows, previews and state types stay in step and the project keeps compiling.

The driver-facing flow builds two fixed lists of `Kp2InstallGuideUiState` objects. The main list runs from removing the side panel through camera assignment, numbered 1 to 7 against `TOTAL_STEPS`. The skip list has only camera alignment and assignment, numbered 1 and 2 against `SKIP_STEPS`. Every constructor call names the step argument `currentStep`. `PrivacyCovers.DriverFacing` reads `regionInfo.isRightHandDrive` as a property. The road-facing flow already passes `step`, so the state types are probably settling on that name. Region lookups are moving to calls, `isRightHandDrive()` and `isImperial()`, so the old named arguments and property reads here will stop compiling.

I'll rename the argument to `step` in both lists and call `regionInfo.isRightHandDrive()` for the privacy covers step. I'm not adding a `currentStep` alias on the state types. That would leave two names for one value, and the preview and flow code would keep drifting. Positional calls, like some in the road-facing flow, don't care about the rename. Named ones do, so I need to update every named call site in the same pass. That covers the dual and road flows and the camera assignment preview params, where the copy argument becomes `assignmentState`. I also need to check any remaining callers and tests that still use the old names.

Step numbers and totals stay exactly as they are, including the skip path the comment describes as avoiding "4 and 7 of 7". A test should pin down that the driver-facing flow yields steps 1 through 7 in order with the shared total. The skip path should yield 1 and 2 of `SKIP_STEPS`. The privacy covers state should follow the region's right-hand-drive answer both ways.